The factory method of VerifyOtpFragment takes six parameters named param1 through param6. Callers cannot tell which argument is the full name, email, mobile number, password, address or image path without reading the body. The parameters should have meaningful names so the method is self-documenting and argument order mistakes are less likely.

Right now VerifyOtpFragment.newInstance accepts six Strings called param1 to param6. It stores them in the arguments Bundle under the FullName, EmailID, MobileNo, Password, Address and profileImage keys, in that order. The generic names are leftovers that say nothing about meaning. Since all six are Strings, the compiler cannot catch a caller that swaps, say, email and mobile. I'm renaming them to fullName, emailId, mobileNo, password, address and imagePath to match the keys they feed.

This is a pure rename. The order, the types and the Bundle keys stay exactly as they are, so existing callers keep compiling and behaving the same, and nothing else needs to change. A builder or a parameter object would prevent swapped arguments more firmly, but it would mean touching every caller, and that goes beyond this cleanup, which also tidies names in other fragments. No new test is needed. At most, a check that each value lands under its matching key would pin down the mapping.